The activity details tests need to share a mock server and store with upcoming tests for the tag list, comments, consults, replies and messages, and today they do not cope with that. Opening the details screen assumes the server has seen no price requests yet. The test's own activities can also show up in lists that other tests check exactly. The helpers for finding and tapping views are private, so other tests cannot use them. The product-row check is loose and runs before the row may have rendered. The details tests should stay correct and strict whatever else runs against the same server.

Right now `open` builds the details activity and waits until the server log holds at least two requests containing "activity/price" and the title view is filled. That threshold is absolute. If anything earlier in the same server session opens a details screen or asks for prices, the condition is already true before this screen's own requests go out. The wait then returns early and the assertions race the network. The fix I want is to count the matching requests just before building the activity and wait for that count plus two. That keeps the meaning of "this screen made its two price calls" no matter how many came before. I prefer this to clearing or resetting the request log, because other tests may rely on the accumulated log and a reset would be a wider change.

`ownActivity` clones activity "3" and inserts it under a fresh id with its four products. The new list tests compare exact title lists, for example the two titles in tag order and then in price order. So a stray "自有活动…" entry would break them whenever the store is shared. Setting the clone's "state" to "1" should probably keep it out of the lists while the details endpoint still serves it by id. I still need to confirm how the list endpoints filter on state. I'll also update the doc comment so the next reader knows no list shows these activities.

The new test class calls `texts`, and it will want `find` and `tap` too. I'll drop `private` from `find` and `tap` so they are package-visible static helpers. Moving them into a shared utility is the alternative, but that means churn in `AppTestBase` for the sake of two small methods.

Finally, the first details test checks the product list with three loose `contains` calls, right after `open` returns. The list adapter may fill in after the title, so I'll wrap the check in `waitFor` and compare against the full joined row text "单人票|预订|剩余:20|99.00|¥129.00". That pins down the name, the button label, the stock, the price and the original price together, and in that order. The test should still assert the title, the "¥99.00起" price, the shop name, the three-item grid and the weather line as before. It should pass whether it runs alone or after the message tests have already hit the server.